There is no test for what happens when the payment cards cannot be loaded after the PIN is checked and the app is back on the fueling overview. The user should stay on the overview and see the general error message. No fuel transaction should be reserved. This behaviour needs to be locked down.

The start-fueling tests already cover several failures, such as a pump that gets taken in the meantime. None of them covers the step where the overview asks for the cards after the PIN result comes back. Here the order matters. The PIN check has to go through first, so I let the backend answer it, wait, and settle. Only after that do I stop backend.server. Then I idle the main looper for a moment so the overview acts on the PIN result and sends its card request to a server that is no longer running.

The test follows the usual path: openScanner, scan the pump link for ST-1/3, openPinEntry, and type digit one as many times as pin_entry_code_steps. I assert three things. The screen is still FuelingOverviewFragment. The errorToast CoreToast shows error_general. backend.server.fuelTransactions is empty. The empty list proves nothing was reserved when the cards failed to load. Only this test file changes, since the behaviour probably exists already and only lacks coverage.